The quantity-counter callbacks in NotifyProductListAdapter's listener take nullable TextView parameters, even though the adapter always passes real row and dialog counters. ProductListAdapter's listener already treats these as non-null. Align the two listeners so implementers can update counters without null handling.

Today the NotifyProductListAdapter listener declares itemCountTv and itemCountDialogTv as TextView? in the add/subtract-style callback and in onGetOrderQty. The doc comment says the adapter calls onGetOrderQty only when order_qty is non-zero for a row, and on every dialog. In those paths it probably always holds real views. The nullable types push implementers to write safe calls or !! for no reason. ProductListAdapter's listener already declares these TextView parameters as non-null, and its MostPopularCardData parameter is being made non-null too. So the two listeners diverge, and a single activity handling both ends up with mismatched overrides.

I'll make both TextView parameters non-null in NotifyProductListAdapter's listener instead of keeping them nullable and null-checking inside implementations. That states what the adapter actually guarantees and matches the sibling interface.

Every implementer of this listener must drop the ? in its overrides, or it won't compile. I still need to check that each call site in the adapter really passes a non-null view, especially before the dialog is inflated. A test should check that the counters passed to the listener update the quantity text on both the row and the dialog.